The trade chart request chain in TradeChartController calls RxJava operators and schedulers through cryptic single-letter names such as `.d(c.i.c_2.e())` and `.b(new RxObserver())`. Nobody can tell which thread does what, or how results reach the UI. The chain should read as ordinary RxJava, matching the login and navigation code, without changing behaviour.

The trade chart fetch posts `reqData` through `getUserService().postRequest(params)`, then chains four calls. `.d(c.i.c_2.e())` is a scheduler choice on the subscribing side. `.c(new c.d.c_2(){ call(Object t) })` is a side-effect callback that runs `distributeTrades((TradeLists) t)`. `.a(c.a.b.a_2.a())` switches threads, and `.b(new RxObserver(){...})` subscribes. The pattern matches LoginController and NavigationUtil, where the same shape is being rewritten as subscribeOn(Schedulers.io()), doOnNext(Action1), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll map this file the same way and add the three rx imports.

I'm choosing the explicit operators over `compose(RxObserver.applySchedulers())`, which other controllers use, because doOnNext has to sit between the two scheduler calls. That keeps distributeTrades on the io thread and leaves only the RxObserver callbacks such as isNeedDialog on the main thread. A test, or a manual check, should confirm that trades are distributed off the UI thread and that the chart still updates on the main thread.